The course fragment uses names whose meaning is unclear: view bindings refer to R.ViewIds, the pager adapter is built from p(), and tags come from j(). This makes the code hard to follow and keeps it out of line with the standard Android names used elsewhere. I want the same behaviour written against the usual resource ids and fragment APIs, so the code is readable and maintainable.

Right now MyCourseFragment binds mViewPager and mTabLayout through R.ViewIds. It builds ViewPagerFragmentAdapter from p(). In instantiateItem it reads each page fragment's tag with f.j() and stores it in fragmentTags by position. The lookup then calls p().findFragmentByTag with the stored tag. From how they are used, p() most likely returns the fragment manager that owns the nested pages, and j() returns the fragment's tag. The ids are the same pager and tab_layout ids that sibling classes bind, so R.id is the natural home for them.

I'm replacing p() with getChildFragmentManager() in both places. The pages live inside this fragment, and the lookup must use the same manager the adapter used, or the stored tags won't resolve. j() becomes getTag(). The null return for a position with no stored tag stays as it is. I'm making the same switch in BaseCategoryTabFragment, CourseTabsFragment and BaseCategoryTabActivity so all the callers match; the activity uses getSupportFragmentManager(). A test should check two things. Once a page is instantiated, the lookup returns that exact instance by position. Before that, the lookup returns null.